UserSession crashes with a null pointer when setListener or submitUserInfo is called before initialize has succeeded, because the dispatcher or secureInfo object was never created. These calls should do nothing in that state instead of throwing, and the documented behaviour should say so.

Right now setListener hands the listener straight to dispatcher, and the comment admits dispatcher is null unless initialize succeeded. submitUserInfo builds its bundle from DeviceInfo and the geo values and then calls secureInfo.setUserInfo, and its javadoc simply requires secureInfo to be non-null. Any caller that skips initialize, or calls after it fails, gets an exception. The caller has no way to check this in advance. I prefer a null guard at each of the two call sites over throwing a clearer exception or making initialize mandatory. That keeps callers unchanged and turns the failure into a quiet no-op. I'll rewrite both comments so they describe the no-op.

In submitUserInfo the bundle is still built when secureInfo is null. That costs a little work, but guarding only the final call is the smallest change. clearListener probably has the same exposure to a null dispatcher and still needs a look. Tests should check that both methods return without throwing on an uninitialized session, and that after initialize the listener and user info still reach dispatcher and secureInfo.